If the SDK's first initialization fails (for example because the init request returns a server error), the failed attempt stays cached for the process. A host that retries `AdnSdk.initialize` with a corrected app key still gets the setup built from the first key. After a failure, the next call should start fresh with the app key it is given, so a host can recover without restarting the process.

Today `AdnSdk.initialize` reuses whatever `SdkInitializer` it stored on the first call and only builds a new one when `initializer` is null. That covers the "a second call answers Success" case, but it also keeps a failed initializer. A retry then runs `initialize()` on the object built with the old context and app key, and any later key is ignored. My fix is to reuse the stored initializer only when `isInitialized` holds, and otherwise build a new `SdkInitializer` from the current arguments. That is the narrowest change to the existing elvis expression. Rebuilding unconditionally would break the once-per-process guarantee after success. I should still check that `isInitialized` is set only on success and that building a second initializer after a failure does not leak or double-register anything. I'll also add a line to the KDoc saying a failed attempt is retried with its own key.

The existing test already forces a 500 on the init path and then succeeds. I'll give the test helper an `appKey` parameter that defaults to "app-key" and pass "old-key" to the failing call. The test should then check that `CoreServices.getStoreConfig().appConfig.appKey` is "app-key" after the successful calls. It should also keep the check that exactly two init requests were made, which shows the third call reused the successful initializer instead of rebuilding.